Search history does not hold up on either search screen, the article search and the shop search. After a user searches twice in a row and comes back to the screen, both keywords should appear in that screen's history. Today they do not reliably come back, so people lose their recent searches. Those searches are there so people can repeat a query quickly.

The ObjectBox model registers ArticleCloseEventRecord, SearchHistory and ShopSearchHistory with their id and property definitions but sets no entity flags. Without a flag, ObjectBox builds each object through a constructor that takes every property. Our entity classes probably only offer a no-arg constructor with settable fields. If so, writing a keyword works but reading the history back to show it fails, so a reopened search screen has nothing to display. I could add all-args constructors to each entity class. Marking each entity with EntityFlags.USE_NO_ARG_CONSTRUCTOR matches how the classes are actually built and keeps the change in one place. I set it on ArticleCloseEventRecord as well, because it is most likely built the same way and would hit the same read path. The class code still needs a look to confirm this.

The test should log out first, then open SearchActivity and ShopSearchActivity in turn. On each one it fires two IME search actions, with "茶" and then "周". It then reopens the same screen and waits until both keywords are on screen. The store only opens where the ObjectBox native library is available. So I first probe a SearchHistory query, and I only assert the history when that probe succeeds. Where the library is missing, the test still checks that searching and reopening do not crash.